The reminder-time value in the settings uses two different base types for the same concept. `HijriSettings`, `ReminderSetting`, the sealed serializers and the reminder screen all use `ReminderTime`, while the project already has a `SettingsCompanionHolder` interface for the same fixed-or-relative reminder time. Please unify these so the settings models, their serializers, the relative reminder type and the UI all use one base type. Stored settings must still load: the serialized form, including the `...settings.ReminderTime` serial name and the subclass order, must not change.

Today `HijriSettings` holds `fastingReminderTime` typed as `ReminderTime`. It also builds a sealed serializer in its static block. That serializer has a base class of `ReminderTime` and two parallel arrays: `FixedReminderTime` paired with `FixedReminderTimeSerializer`, then `RelativeReminderTime` paired with `RelativeTimeSerializer`; the serial name string for `PrimaryCalendar` belongs to the separate enum serializer built beside it. The deserializing constructor (with the `seen` mask), the plain five-argument constructor and `copy$default` all take `ReminderTime`. `ReminderSetting`, `ReminderTimeCompanion.serializer()` and the time picker in `ReminderScreens` follow the same pattern.

The problem is that the reminder-time base is split across two names. `SettingsCompanionHolder` is already the interface the settings layer offers for this role, yet `RelativeReminderTime` implements `ReminderTime` and every holder of a reminder time is typed against `ReminderTime`. I want one base type. I will use the existing `SettingsCompanionHolder` instead of keeping `ReminderTime`, and I'll add a short doc comment to it saying it is the sealed reminder time, either FixedTime or RelativeReminderTime. That way a reader isn't misled by its name.

I could instead make `SettingsCompanionHolder` extend `ReminderTime`, or the other way round, and leave the field types alone. That would keep two names for one concept and leave the sealed serializers' base `KClass` out of step with the interface the subclasses implement. A straight retype is clearer.

The sensitive part is serialization. I change only the base class given to the sealed serializers. The serial name passed to `SealedClassSerializer` in `ReminderTimeCompanion` stays `"com.quanetec.islamic.core.settings.ReminderTime"`, and I don't reorder the subclass and serializer arrays, so persisted data should decode as before. The comments warning that the arrays are parallel still hold and stay as they are. The `seen` mask handling in `HijriSettings` is unchanged, and so are the bit meanings in `copy$default`: bit 0x10 still selects between the existing `fastingReminderTime` and the argument. `ReminderSetting` still requires mask 3 in its deserializing constructor.

Other things need a look. Every subclass registered in these serializers has to implement `SettingsCompanionHolder`. `RelativeReminderTime` is retyped here, but I still need to check the fixed-time class or classes named in these arrays (`FixedReminderTime` here, `FixedTime` in `ReminderTimeCompanion`). Otherwise the sealed serializer may reject them at runtime or the code won't compile. `ReminderSetting`'s constructors, `copy`, `getTime` and field, plus the `ReminderScreens` import and local, must move over together. After that I should search for any remaining `ReminderTime` references and decide whether the old type can go.

For tests, I want round-trip encoding of `HijriSettings` and `ReminderSetting` with both a fixed and a relative time, checking that the encoded type discriminator is unchanged. I also want to check that decoding empty input still equals `new HijriSettings()`. `copy$default` with mask 0x10 set and clear should keep or replace the reminder time, and `ReminderSetting.copy` with bitSet 3 should still return an equal copy.